The Pest Control plugin code wraps plain boolean checks in an odd round trip. It turns a boolean into 1 or 0, then passes it to helpers like isZero, isNonZero or isTrue to get a boolean back. This makes simple conditions in the attack task, boat entry, info box and main plugin hard to read and easy to get wrong when editing. The conditions should read as ordinary boolean logic, with behaviour exactly as it is now.

Right now several boolean tests in AttackTask go through the same detour. For example, isEngaged feeds navigator.isKnightInfoVisible() ? 1 : 0 into isNonZero and Movement.shouldWalk() into a negated isZero, and interactWith does the same with Reachable.isInteractable and closest.isDead. isAttackable wraps the PestMonster anyMatch in isNonZero as well. Each wrapper is plain identity or negation: isNonZero(b ? 1 : 0) is b, and isZero(b ? 1 : 0) is !b. So I can write the booleans directly. !isZero(x ? 1 : 0) becomes plain x. Once nothing calls isZero and isNonZero, I delete them. The other integer helpers, isLessOrEqual and isNotNull, stay, since they compare real ints or references rather than round-tripping booleans. isNull stays too.

The same pattern shows up in BoatEntryTask.run and canEnterBoat, InfoBox.perHour and render, and the guard in SquirePestControl that uses isTrue. I fix those the same way and drop their now-unused helpers, keeping isNull and isAtLeast. In InfoBox I keep isLessThan. The main risk is getting a negation backwards. For instance, InfoBox must still return 0 only when the duration is zero, and isEngaged must still be false only when all three conditions hold. Side-effecting calls such as tickDown() must keep their place in the && chain so that short-circuiting does not change. A test should check the outcomes of isEngaged, interactWith and canEnterBoat for each combination of inputs.